After registering, or after resetting a forgotten password, the user gets no clear confirmation that it worked. The register screen should show a "注册成功" toast on success and the forgot-password screen a "密码已重置" toast, so users know their action went through before they try to log in.

The login tests currently call submitWithCode on RegisterActivity and ForgetPwActivity and then check only that logIn succeeds or fails with the right credentials. Nothing pins down what the user sees at the moment of success. The activities need to post a toast with exactly "注册成功" after registering and "密码已重置" after a reset. I still need to check whether either activity shows any message today and where its success path finishes. The toast should fire only on success, not on validation failure.

To cover this I am adding assertEquals on ShadowToast.getTextOfLatestToast() right after each submitWithCode, before the logIn calls, so the latest toast is the one from the submit. The exact strings are pinned, so they must match character for character. In the same pass I am also checking, in the personal centre tests, that each screen's back control has the text "返回". That probably means a text change in those layouts, which still needs a look.